The welcome screen that appears full screen after logging out has only a back button, so the user is stuck with no obvious way forward. It should let the user either sign in again or continue as a guest. Both choices should close the welcome screen and start onboarding, so that someone who has just logged out can quickly get back into the app.

Right now WelcomeFragment's @OnClick binds only iv_back, and its click handler just calls requireActivity().onBackPressed(). The layout probably already has tv_sign_in and tv_guest, or will need them, but nothing reacts to those taps. Onboarding is started by the host activity through ProfileFragment.ProfileListener. openOnBoarding() handles a plain sign-in. openOnBoardingForProfile(false, "GUEST") looks like the entry point for the guest flow, though I still need to check what those arguments mean to the host.

I'll widen the @OnClick to all three ids and switch on the view id. For sign-in and guest, I first pop this fragment off the parent fragment manager's back stack so the welcome screen doesn't linger underneath onboarding. Then I cast the activity to ProfileListener and call the matching method. The default branch keeps the existing back behaviour. Casting the activity follows the pattern ProfileFragment already uses. It will throw if some host doesn't implement ProfileListener, so a test should check that both buttons pop the welcome screen and call the right listener method on that host.